Several Robolectric tests each set up a logged-in user by hand, setting uid, token "tok-" + uid and the login flag. Several also keep their own private copy of the wait-for-toast helper. The goal is for every test to log in and await toasts the same shared way, so that changes to the login setup happen in one place.

In LiveRoomTest's setup, the viewer is logged in by setting uid "1003", token "tok-1003", nickname "Viewer" and login true on UserLoginInfo directly. PrivateMessageTest does the same without the nickname. UserCenterTest already has a static logIn(uid) that sets exactly the uid, the "tok-" + uid token and the login flag. So I can replace the hand-written setup with UserCenterTest.logIn("1003") and keep only the setNickname("Viewer") call, since logIn does not touch the nickname. The order does not matter because the two write different fields of the same singleton.

While doing this, I also change UserCenterTest's own test, which sets uid and token for 1001 by hand, to call logIn. That test will now also set the login flag, which it previously did not. The private awaitToast copies in PrettyNumberTest and UserRelationsTest are identical, so they move to a public static helper on UserCenterTest. RoomLoginTest can use UserCenterTest.startServer(), which already exists or still needs a look, in place of building the server from the seed file itself. Test behaviour should stay the same. The existing tests passing unchanged is the check.